On the parent-category picker, the "顶级分类" (top-level category) option at the top of the list probably shows no label, because its text sits in the wrong field. It should read "顶级分类" just as real categories show their names, whether or not any categories exist.

Today the placeholder is built as CategoryBean(parentCategory = "顶级分类") in both branches: the empty-list branch and the branch after assignLevels. The row most likely renders goodsCategoryName, which the placeholder leaves unset, so the option probably appears blank. The text also sits in a field that means "my parent", which could mislead any code reading parentCategory. I will put the text in goodsCategoryName in both places. I am not special-casing position 0 in SelectParentCategoryAdapter. That would tie the adapter to this screen, and the placeholder would still carry a misleading parentCategory.

The two branches differ on purpose. The empty one leaves level unset, as its comment says. The other passes level = 0 because levels are assigned before the placeholder is inserted. I will keep that as it is. The adapter's updateData takes List<CategoryBean?> so that the nullable lists built here can be passed in directly. A test should check that the first row reads "顶级分类" both with an empty list and with a list of categories.